The renderer code for fireworks and for the end-of-round and countdown text is cluttered with explicit `(float)` casts that do nothing. Each one casts an int that Java already widens to float on its own. The result is long, noisy lines that hide what the positions actually are. The same redundant casts show up in the client renderer and the touch and ability input handlers. The goal is to remove the clutter so the drawing and input maths reads plainly. Every computed position, grid index and comparison must behave exactly as it does today.

In the server renderer, the firework spawn code takes `rng.nextInt(ScaleTable.scaledSizes[match.worldSizeIndex] * 2)` and `rng.nextInt((int)screenHeight)`, wraps each in `(float)`, and stores the result in a float local or passes it to `spawnFirework`. The countdown text and the "You won!" / "You Lost" text are placed horizontally at `(float) ScaleTable.scaledSizes[...] - layout.width / 2.0F`. None of these casts changes anything. Assigning an int to a float variable widens it implicitly. `layout.width` is a float, so the subtraction already promotes the int operand to float. `spawnFirework` receives floats, so int arguments widen at the call the same way the explicit cast widens them. The only reason to touch this is readability.

The cleanup is just deleting the casts in place. I am not adding helper variables or a `worldWidth` float field. That might look tempting because `ScaleTable.scaledSizes[match.worldSizeIndex]` repeats several times, but it would widen the scope beyond a behaviour-neutral tidy-up. I am keeping the `(int)screenHeight` cast, because `nextInt` needs an int bound and there the cast is doing real work.

The risk lies in the other files getting the same treatment. Removing a `(float)` is only neutral if some other operand already forces floating-point arithmetic before the division or comparison is evaluated. In the client renderer's ability-charge bar, the expression evaluates left to right as `ScaleTable.scales[battle.level] * 40 * battle.abilityCharges / battle.maxAbilityCharges`. If `scales` holds floats, the division is still float. If it held ints, the bar would start truncating, so I need to check that type. Likewise, in `TouchInputHandler` and `AbilityInputHandler`, `x / cellWidth` only stays float division if `cellWidth` and `cellHeight` are floats. The `abilityTimer > abilityNextStep + 0.05` check only stays equivalent to the `(double)` version because float operands widen to double next to the `0.05` literal anyway. Comparing `toGridX(...) > levelWidth / 2.0f` without the cast is fine, because the float literal promotes everything.

Edge cases are limited to precision. An int above 2^24 loses precision when widened to float, but the implicit widening loses exactly what the explicit cast lost, so results are identical. A test should pin down equivalence. With fixed `cellWidth`/`cellHeight` values that divide unevenly, `toGridX` and `toGridY` must still return the truncated float-division index and not an integer-division one. The ability bar height for a partial charge, such as one charge out of several, must stay fractional. Beyond that, confirming the project compiles and that the firework and text positions come out the same under a seeded `rng` is enough.